The arrow drawable in the action sheet panel is loaded through an unclear helper, `e.a_2.b(context, id)`. It is hard to tell what that call does, whether it handles vector drawables on older Android versions, or whether it will stay in the build. I want the panel to load its arrow drawables through the standard AppCompat resource loading, so the code is readable and behaves the same as other AppCompat-based views. The correct light or dark arrow must still appear for every arrow mode, including the mirrored left and right arrows in RTL layouts.

Right now the method in `ArrowActionSheetPanel` that picks the arrow image switches on the arrow mode. Each group of modes (top, bottom, left, right, each with its variants) gets its drawable from `e.a_2.b(context, resId)`. The resource id is chosen by `isDarkMode` between a dark and a light variant. For the left and right groups, `isRtl` swaps which side's arrow is used. That selection logic is correct. The problem is only the loader: the name `e.a_2.b` says nothing, and I can't tell from this file whether it inflates vectors safely on older API levels or just wraps `ContextCompat`.

The file already depends on AppCompat; it imports `AppCompatImageView`. So `AppCompatResources.getDrawable(context, id)` is the natural replacement. It is the documented way to get a drawable that may be a vector or a themed XML drawable, and it works on old platform versions. I prefer it over `ContextCompat.getDrawable` or `context.getDrawable`: those skip AppCompat's vector handling on older devices, and the latter needs a newer minimum SDK. I also don't want to keep the unclear helper and just rename it, since it duplicates what the library already provides.

I'll replace all six call sites and keep the mode groupings, the dark/light choice and the RTL swap exactly as they are. The return type is still a `Drawable`, so `d` keeps its type. `AppCompatResources.getDrawable` can return null, the same as a typical loader. Whatever uses `d` after the switch should probably already cope with that, but I'll check. I also need to search the project for other callers of `e.a_2.b`. If this was its last caller, the helper can go, but that needs confirming before deleting anything. I'll also make sure the appcompat dependency declared for this module includes `androidx.appcompat.content.res`.

A test should assert that each arrow mode, under both dark and light mode and with RTL on and off, resolves to the expected drawable resource and not null. It matters most for the left and right modes, where RTL flips the side.